The data-binding classes for the search-condition and form screens each implement a click-callback interface, but they pull it from different packages and call its method by different names. Some use onCallbackClick, others handleClick, and one refers to _internalCallbackOnClick. That inconsistency makes these bindings hard to maintain and easy to break. We want every binding to use one shared click callback with one method name, and clicks must behave exactly as they do now.

Right now CarSearchConditionBinding2 imports ClickDispatcher from app.callback, implements ClickDispatcher.ClickCallback, and builds its clickListener in the constructor as a dispatcher with source id 1. Its onCallbackClick ignores sourceId, reads viewModel, and toggles the details only when the view model is not null. The other bindings import a class called ClickDispatcher from several different packages (callback, app.databinding.callback, iy), and their click method is named onCallbackClick, handleClick or, in one case, _internalCallbackOnClick. So each screen depends on its own copy of what is probably the same idea. I want all of them to point at a single callback.ClickHandler whose ClickCallback declares onClick(int, View).

For this file, I'll change the import, the implements clause, the constructor line so it builds a ClickHandler with the same id 1, and rename the override to onClick. I'll also update the comment that names the callback method so it doesn't go stale. The method body, including the null check on viewModel, stays as it is. The rest of the project has to move at the same time: every binding, and any other implementer or caller of the old types, or the build breaks. I still need to check that callback.ClickHandler exists with a ClickCallback interface whose onClick signature matches, and that no remaining code references the old ClickDispatcher classes. A test should click the bound view and confirm the detail toggle runs when a view model is set, and that nothing happens when it is null.